When the tracker search finds a device, the "no device" panel can stay on screen next to the found list. Also, after the search screen is closed, the pending 60-second check still fires. The found state should show only the results, and leaving the screen should cancel that pending check.

In the runnable that switches the UI to the found state, `rlBleSearchNoDevice` gets `setVerticalGravity(View.GONE)` where `setVisibility` was meant. That changes the layout's gravity instead of hiding the view, so the no-device panel stays visible. The other views in the same block, `llBleSearchSearching` and `ll_found`, already use `setVisibility`. Switching this call to `setVisibility(View.GONE)` makes all three consistent.

`onDestroy` currently leaves the 60-second check queued on `handler`. The comment counts on that check seeing `isFinishing()`, but the callback still runs against a destroyed activity and keeps it referenced until then. I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything, rather than removing one runnable, also drops any other pending UI posts, which probably shouldn't run after destroy anyway. A test should check two things: finding a device leaves only `ll_found` visible, and finishing the activity before 60 seconds means the check never runs.